The subscribe/attention dialog's confirm button can be tapped again while a subscribe request is still in flight, which can send duplicate requests. Also, the request keeps running after the dialog's view is destroyed. Repeated taps should be blocked during the request, and pending work should be cancelled when the view goes away. The building detail page, which uses this flow without showing the dialog, must behave as it does today.

Right now the subscribe request from `HomeApi.addSubscribe` gets added to a brand-new `CompositeDisposable` that nothing keeps a reference to. Nothing can ever dispose that subscription, so it outlives the fragment's view and its callbacks can touch views that are already gone. Also, `btnConfirm` stays clickable for the whole request, so a user can fire several subscribes. I'll keep one `CompositeDisposable` per fragment, add the request to it, and clear it in `onDestroyView`. I'll use `clear()` rather than `dispose()` so the container can still be used if the view is rebuilt.

Before the request goes out I'll set `btnConfirm.isClickable = false`, but only when `pageSource` isn't `HouseSourceType.BUILDING_DETAIL`. The building page calls this path without showing the dialog, so its button shouldn't be touched. The success and error callbacks probably need a look to make sure the button becomes clickable again wherever the dialog stays open. Otherwise a failed request, which shows a toast, would leave it stuck. A test should check three things: a second tap during a pending request sends nothing, destroying the view disposes the subscription, and the building-detail path leaves the button alone.